A Poem's description and bioId are lost whenever it is passed through a Parcel, for example between screens or across a configuration change. The receiving side sees them empty or zero. Both fields need to survive the round trip so poem details and author bio links keep working.

Right now PoemCreator reads four ints and then the string fields, ending with date, tag and source. It exactly mirrors Poem.writeToParcel. Neither side handles description or bioId, so an unparcelled Poem keeps whatever defaults those fields start with. The parcel format is purely positional, so I have to extend both sides together and in the same order. I'm appending description as one more string after source and bioId as a trailing int. I could slot bioId in with the other leading ints, since catId already sits out of declaration order. But that would shift every later read, so appending at the end is the least disruptive. I'll also update the ordering comments in both classes.

A null description should be fine, because readString returns what writeString wrote. A test should build a Poem with every field set, including a non-empty description and a non-zero bioId. It should write it to a Parcel, reset the data position, read it back through the creator, and assert that every field matches, which confirms nothing is misaligned. A second case with a null description is worth adding.